The utility class in the `util` package that holds the theme preference lookup, the night-mode check and the shared `selectedPosition` field is called `Assertions`. It has nothing to do with assertions, so callers in adapters, fragments, the base activity and tests read misleadingly. It should carry a name that says what it is for, with every caller and test updated and behaviour unchanged.

Every caller of `Assertions` uses it for theme state. It reads the preferences holding "THEME_KEY_DEFAULT" (default 2). It decides night mode for `BaseActivity.setTheme`, for text colours in this language/theme adapter, in `SoundAdapter`, in `TextSwitcherFactory` and in the `HistoryFragment` chart. It also tracks `selectedPosition`, which `SettingsFragment` resets to -1 before `recreate`. None of this is about assertions. I'll rename the class to `ThemePreferences` and keep its members: `getPreferences`, `isNightMode` and the static `selectedPosition`. Members named as callers already use them are less churn than splitting the class or renaming methods, which would make the rename harder to review.

In this adapter only the import and the two call sites change. That covers the night-mode check for unselected label colour and the stored theme index used to pick the highlighted row. The default index of 2 and the colour choices stay as they are. Everything else that imports `util.Assertions` has to switch too, including `ClickDispatcher`, `SettingsFragment` and the other files that change with this one. `ThemeCustomsActivityTest` needs its `setUp` reset and its stored-value assertion pointed at the new name. The existing test already pins down the behaviour: picking row 1 stores 1 under "THEME_KEY_DEFAULT" and the open screen keeps light colours. It should pass unchanged in substance. A compile of the whole project will catch any caller I miss.